MyCompatRadioButton reads its custom attributes by bare numeric position within the Options and MyCompatRadioButton styleables. If either styleable is reordered or gains a new attribute, the label text, button tint, label color or clickability is silently read from the wrong attribute. Attribute reads should stay correct however the styleables change.

Right now the constructor reads text from Options at index 9 and the button tint color list at index 2. It reads the label color from MyCompatRadioButton at index 0, falling back to colorTextBody from the theme, and clickability at index 1, defaulting to false. Those positions are only valid while the declared attribute order holds. A reorder or insertion would not cause a compile error; the wrong value would just come back. The fix is to use the generated R.styleable.<Styleable>_<attr> index constants, so the build keeps the indices in step with the declarations. I'm leaving the defaults and the recycle order as they are.

The same numeric styleable reads appear in the other custom views, so MyCompatCheckBox, MyActionableEditText, MyEditTextWithError and MyConstraintLayout get the same treatment in this pass. A test should inflate the radio button with text, buttonTintList, labelColor and labelIsClickable set. It should check that each value reaches the right child, and that the theme color and non-clickable defaults apply when the attributes are left out.